The Today tab's lists do their work on the main thread every time their rows change. When the phone turns, the screen is rebuilt, and each of its three pages (on time, delayed, not begun) should come back with its items, not blank. The home-screen widget has a similar need. After a review done from the widget, or a refresh that cannot reach the server, the home screen may redraw the widget from its last views, and tapping a row should still open the app. The tests should check both of these and stop relying on fixed pauses.

Today, `shownList` waits until the normal layout shows, the tab strip has three labels, and the first page has titles. Then it sleeps `frame(300)` and assumes the other two pages are ready too. The chip-filter checks work the same way. They tap a chip, wait a fixed 300 ms, and then assert the titles. That only works because rows land on the main thread in the same pass as the data change. I want the lists to compare their old and new rows off the main thread, and then each page's rows arrive a little later and in no fixed order. Any assertion made after a fixed pause becomes a race.

So I am changing the waits, not only adding time. `shownList` will wait until all three pages, indices 0 to 2, have non-empty titles. Each chip tap will be followed by a `waitFor` on the exact expected title list instead of a pause and a separate assert. The tests already have a `waitFor` on the tab counts in the settings and check-in cases. Those need a second condition, because the tab labels and a page's rows can now update at different moments. I'll pair the count with the row state the next assertion reads. That means page 0 having two rows after hide-learned, "樱桃" being on page 0 after the make-up check-in, and "苹果" being there after the first round starts. For forgotten-days, I'll wait on page 1 having one row rather than a bare frame. Longer sleeps would only hide the ordering problem.

Rotation is the second part. I'll keep the `open()` controller in the list test so I can call `recreate()` after the existing clicks. Then I'll run `shownList` on the new activity and assert that page 1 holds "樱桃" and "西瓜". The delayed page suits this check. It is not the page that was open, so it probably depends on fragments the fragment manager restores rather than ones built fresh. Restored pages that never get their data reconnected would show nothing. With async diffing, a restored adapter also has to receive its list after the view exists. Where the page fragments get their data when restored still needs a look.

For the widget, the home screen can rebuild the widget from its last stored views at any time. Tapping a row after that must still lead to `WelcomeActivity`. I'll check this twice. The first time is right after a review tapped on the widget's preview icon, once that row reads "明天". The second is after the scheduled refresh alarm fires while the server address points at a stopped server. A partial update in either path could leave out the row tap template, and then the rebuilt widget's rows would do nothing. The widget provider's update paths probably need the same fix as the list adapters.

There are some edge cases. A chip filter can be tapped while a previous diff is still running, so the adapter must apply the latest list rather than an older result. The tab counts come from the data, not the adapter, and can change before the rows do. The hide-learned case sorts titles because row order within a page isn't fixed there.

The tests should pin down a few things. All three pages fill in on first show and again after recreation. Each chip shows exactly its category's rows. Counts and rows agree after settings changes and check-ins. Widget rows still open the app after a rebuild following a review and following a failed refresh.